Request parameter names and session attribute keys such as "repositoryCredentialName", "outputId", "partId" and "Credentials" are typed as raw string literals in many classes of the reporting tag library. A typo in any one of them silently breaks the lookup of credentials or parameters. Each key should be defined once and shared, so that all readers and writers agree on it.

In PebViewActionHelper.generateViewURL, the method reads the credential name, output id and part id from the request as hard-coded strings. It pulls the credential map from the session under "Credentials". Later it writes "partId" back into the generated URL. The same literals appear in RenderOutputAction, RetrieveCascadingPrompts, DisplayPromptAction, ReportingActionHelper and the base ServiceActionHelper. They have to match whatever code puts the map into the session, which probably lives elsewhere and still needs a look. ServiceActionHelper implements ReportingTaglibConstants, so this helper already inherits that interface. Named constants there can be used directly without qualification.

I'll refer to REPOSITORY_CREDENTIAL_NAME, OUTPUT_ID, PART_ID and CREDENTIALS_MAP, with values identical to the current literals so behaviour doesn't change. The outgoing URL key for partId uses the same constant because it must match the incoming parameter. I'll leave "hierarchyType", "mimeType" and "version" as literals for now. The session writer and any JSP or JavaScript that builds these parameters should be checked so they use the same values. A test should confirm that a request with the usual parameter names still resolves the credential and produces a URL containing partId.